In the splash/start activity, two private helpers have names that hide what they do. One is named as if it does "something" after privacy agreement, when it actually runs the post-agreement initialization. The other is named as if it sets up a guide view, when it actually reveals the open-screen page. The names should say what each method does, so the startup flow is easier to follow and maintain. Behavior must not change.

Right now StartActivity calls doSomethingAfterAgree from two places. One is the privacy-dialog callback, which runs it with the default needInit of true. The other is the already-agreed branch, which passes false. With needInit true it initializes third-party SDKs through ThirdInitUtil.init(application), and then it decides between the open screen and GuideActivity based on the "client.open.screen.enable" config. The open-screen branch calls initGuideView, but that method makes mDatabind.root visible and wires nextTextView to launch GuideActivity. It is the open screen, not the guide, so the name misleads. I'll rename the first to initAfterAgree and the second to showOpenScreen.

This is a pure rename. Both methods are private, so the call sites are limited to this class, and the needInit default and the explicit false argument carry over unchanged. I considered splitting initialization from navigation, but that changes structure, and a rename is all the naming problem needs. No test should change. Compiling proves every call site is updated, and a quick launch check should confirm both the first-agreement and already-agreed paths still reach the open screen or GuideActivity as before.